AppUtils.reportThrowable still decides whether a build is a debug build through AppEnv. Across the app, code is moving off the old helpers in com.lorvodex.utils.core to their current equivalents. The debug check here should use the current provider so this utility keeps building and behaves the same.

Today reportThrowable asks AppEnv.isDebug() which kind of build it is running in. In a debug build it prints the stack trace and does not report. In any other build it sends the throwable to Reporter.reportException and does not print. The only need is to swap the source of the debug flag to VersionCodeProvider.isDebug(), in step with other call sites moving from TaskDispatcher and HandlerUtils to ThreadUtils. I keep the branch structure and the comment as they are, since the behaviour should not change.

I change the import together with the call. The AppEnv import probably becomes unused here, but I should check for any other AppEnv uses in this file before dropping it. I also need to confirm that VersionCodeProvider.isDebug() returns the same debug/release answer AppEnv did. Otherwise release builds could silently stop reporting. A test should pin that a non-debug build calls Reporter.reportException and a debug build does not.